The volume renderer passes raw integers to OpenGL calls: shader types, draw modes, index and attribute types, buffer usage and targets, and the polygon-offset capability. Readers have to rely on nearby comments to know which GL enum each number means, and those comments can drift from the code. I want these calls to use the named GL constants so the meaning is visible at the call site, with the comments that only translated numbers dropped. Rendering and picking must behave exactly as they do now; this is a readability and maintenance cleanup.

Today `C3DVolumeRendererES` builds its shader program, vertex attribute buffers and element buffers, and then issues draw calls, all with literal enum values. `initShaderProgram` passes 35633 and 35632 to `ShaderCode.create`. The render paths call `glDrawElements` with mode 1 or 4 and type 5125, and enable and disable 32823 around the filled-face pass. The buffer setup passes 5126, 35044, 5124 and 34963 to `GLArrayDataServer.createGLSL` and `createData`. Almost every one of these carries a comment whose only job is to say which GL name the number stands for. That is the underlying problem. The code is correct only if the reader trusts the comment, and a wrong comment or a mistyped number would be hard to catch in review.

The obvious fix is to reference the constants by name. The methods already receive a `GL2ES2`, so I reference the constants through that interface rather than the base `GL` or a desktop profile. That keeps the class tied to the ES2-compatible profile it already targets. `GL_POLYGON_OFFSET_FILL`, `GL_TRIANGLES`, `GL_LINES`, `GL_FLOAT`, `GL_INT`, `GL_UNSIGNED_INT`, `GL_STATIC_DRAW`, `GL_ELEMENT_ARRAY_BUFFER` and the two shader-type constants are probably reachable through `GL2ES2` by inheritance. The compiler will confirm that.

I keep the exact numeric meaning of every argument. 35633 becomes `GL_VERTEX_SHADER` and 35632 becomes `GL_FRAGMENT_SHADER`. Mode 1 becomes `GL_LINES`, mode 4 becomes `GL_TRIANGLES`, and 5125 becomes `GL_UNSIGNED_INT`. 32823 becomes `GL_POLYGON_OFFSET_FILL`. 5126 becomes `GL_FLOAT`, 35044 becomes `GL_STATIC_DRAW`, 5124 becomes `GL_INT`, and 34963 becomes `GL_ELEMENT_ARRAY_BUFFER`. With names in place, one thing stands out. The face and line element buffers are declared with `GL_INT`, but they are drawn with `GL_UNSIGNED_INT`. Renaming does not change that, and it was there before. Now it is visible at a glance and deserves a separate look rather than a silent change inside a cleanup.

For the comments, I drop only the parts that decode numbers and keep the parts that explain intent. That covers why the last `ShaderCode.create` argument keeps the source mutable for `addGLSLVersion`, and why filled faces are pushed back with polygon offset so the edges stay visible. It also covers that indices start at offset 0, that there are 3 indices per triangle, and how many floats each attribute takes. Those comments still say something the names do not.

Nothing else has to change. The picking pass draws faces the same way, so it gets the same `glDrawElements` substitution, keeping the two paths consistent. The buffer sizes are untouched: `vertexCount * 3`, `vertexCount * 4` and `triangleCount * 3`. The attribute names are untouched too, including the object-ID buffer that is also named "_colors". The line-width and uniform calls are also unchanged. I only need to check that no other literal GL enums remain elsewhere in this class that I would want to treat the same way.

Because every substituted constant has the same value as the literal it replaces, behaviour should be identical. What matters most is that the class compiles against `GL2ES2` without extra imports. Beyond that, a rendering check should show filled volumes with visible edge lines and working pick IDs, the same as before. If there is any existing render or picking test for this renderer, it should pass unchanged. I would not add assertions comparing constants to numbers, since that would reintroduce the magic values.